When an addon install URL fails (for example with a 404) and the user opens the URL field again, the field shows the address they typed. The cursor does not sit at the end of that text, though, so typing does not simply continue after it. That is awkward on a TV remote. The field should reopen on the kept URL with the cursor at the end, so corrections go on naturally.

Today the OutlinedTextField on the addons screen takes a plain String, uiState.installUrl, and passes edits through the FunctionReferenceAdapter on the viewModel. With the String overload, Compose manages the selection internally. When the field comes back after a failed install, nothing puts the caret after the kept text, so the user's next keystrokes do not land at the end. I can only fix that by owning the selection, which means switching to the TextFieldValue overload.

I'll hold a remembered TextFieldValue seeded with the installUrl and a TextRange at its length. onValueChange stores the new value locally and still forwards it.text to the viewModel, so the view model keeps receiving plain strings. The remember has no key. If installUrl changes from outside while this composable stays alive, the local value won't follow, and that probably needs a look. Since the field is re-entered on a fresh composition, seeding from the kept URL should be enough here.

A test should install an address that returns a 404 and wait for the error text. It should then open the field again and assert that TextSelectionRange equals TextRange(url.length).